On the explore screen, new users fetched when the page becomes active never appear, because the success result is thrown away. The media player also keeps running after the view is gone and is never freed. Fetched users should show up in the pager, and playback should stop and its resources be released when the screen goes away.

In handlePageActive, mExplorePresenter.exploreUser is called with an empty success callback. The returned list is dropped, so exploreEntity never grows and viewPager2 shows nothing new. Only the error path does work, checking exploreEntity for an item with numberLimit. I plan to append a non-null, non-empty result to exploreEntity and call notifyDataSetChanged on the pager's adapter. The guard skips an empty response, and the safe call on adapter covers the case where it is already null. A full data-set notification is blunt, but it matches how the list is currently held. A ranged insert notification would be finer-grained, but it needs the old size, so I'll keep it simple.

For the player, mPlayer is never stopped or released. onDestroyView already nulls the adapter and unregisters the broadcast. I'll stop playback at the start of onDestroyView, so audio or video doesn't outlive the view. I'll release the player in a new onDestroy, because the fragment instance and mPlayer can outlive the view across back-stack transitions. If the view is recreated, mPlayer probably needs to be prepared again, and that still needs checking. A test should confirm that fetched items reach the adapter and that leaving the screen stops playback.